Multiple-day visitor invitations have no test. When a host turns off the single-visit option and picks an arrival day, the departure-day choices should start on that arrival day and run through the rest of the arrival range. The submitted invitation should then show up in the invitations list as a multiple visit. Without a test, a regression could quietly turn multi-day invites into single-day ones.

The VMS form view model already has an `updateSingleVisit` toggle. It exposes `arrivalDays` and `departureDays` through `view()`, and `onArrivalDateSelected` probably narrows the departures. The existing tests in this class don't cover the multiple-visit path from start to finish. The test should check two things. First, after choosing the second arrival day, `departureDays` matches `arrivalDays` with its first element dropped, so the arrival day itself is included. I compare by `Calendar.DAY_OF_YEAR` because the Calendar instances differ in time-of-day. Second, the invite as stored really is `VisitType.MULTIPLE`.

I'll pick `days[1]`, not the first day, so that the drop is visible. I'll submit with the last departure so the span covers several days. Dates go through a `yyyy-MM-dd` formatter with `Locale.US` to keep the output independent of locale. After `submit` I wait until the state is no longer Loading, then call `successData()`. I then open the single invitation through the list helper's adapter item and read `visitType`. Going through the real list, not the request payload, checks what the backend round-trip keeps. The backend fake probably needs to store the visit type for this to work, and that still needs a look.